The planning fragment that lists days with a pull-to-refresh and a retry button does not build and would not work if it did. It uses helper types for lazy values, view model creation and navigation that the project does not provide, and it writes a field on the RecyclerView item animator directly. It also wires the list and the retry button to the wrong views in its layout binding, so the casts would fail at runtime. The fragment should build against the standard AndroidX and Kotlin libraries, show its list, let retry work, and open main office info from the menu.

Right now the constructor of BraleLinFragment builds its view model through a LazyInitializer and FragmentViewModels.createViewModelLazy. The view model is meant to be scoped to the planning graph's back stack entry, and the nav controller lookup is deferred until first access. Neither helper exists as a real API. The sibling sheets, ChooseMainOfficeBottomSheet, MainOfficeInfoBottomSheet and WorkspaceOpeningHoursBottomSheet, are being moved to FragmentViewModelLazyKt.createViewModelLazy, and all three build their lazy owner with kotlin.LazyKt.lazy. I will do the same here so all of these screens create their view models the same way. The NavControllerProvider and the three Owner*Provider helpers stay as they are. Only the container they share changes, from LazyInitializer to kotlin.Lazy. I still need to check that those providers accept a Lazy and call getValue on it, rather than some method that only LazyInitializer had.

The menu handler navigates using OfficePlanningToMainOfficeInfoAction built from R.id.braleLinFragmentToMainOfficeInfoFragmentAction. That action carries no arguments, so a plain ActionOnlyNavDirections with the same id does the job without a custom class. I could generate a Safe Args directions class instead. That would tie the fragment to a build plugin step just for one action without arguments, so the library class is the simpler choice. The check on R.id.main_office_info stays as it is, as does the fall-through to super for every other item.

In onCreateView the item animator's change duration is set to zero so that day updates don't flash. Writing mChangeDuration directly reaches into a field instead of using the public setter. setChangeDuration(0L) has the same effect through the supported API. The null check on getItemAnimator stays, because a RecyclerView can have its animator removed.

The binding wiring is the part most likely to break at runtime. The RecyclerView is currently taken from customDialogBinding.message, and the MaterialButton that gets ClickHandler(this, 22) is taken from inputLayout. Those casts don't match the view types in the layout. Judging by the types the fragment expects, the list is probably the inputLayout field and the button is probably title. So I will read the RecyclerView from inputLayout and attach the click handler to title. The SwipeRefreshLayout on negativeButton, with its colour scheme, stays unchanged. These CustomDialogBinding field names are shared with other screens, so before settling this I should confirm against the inflated layout that each field holds the view type it is cast to. A wrong guess here would still compile and then crash with a ClassCastException as soon as the view is created.

I don't want to rename binding fields or restructure this class. Other files are moving to the same Kotlin and AndroidX names at the same time, and keeping this change to those substitutions keeps it easy to review. The setHasFixedSize call and its comment are unaffected.

For tests, a fragment scenario test should launch the fragment inside the planning graph. It should check that the view model resolves from the back stack entry and is shared with other destinations in that graph. It should also check that the RecyclerView has a zero change duration and that tapping the button fires the retry path. Selecting the main_office_info menu item should move a TestNavHostController to the main office info destination, and any other item should return whatever super returns.